Several screens still point at old helper names that no longer match the rest of the app. Examples are the localized-text singleton accessed as `INSTANCE` and an older row class used for the empty-list placeholder. These references need to follow the current naming so the booking app builds and behaves consistently.

In RequestActions the failure branch of the save callback reads `LocalizedText.INSTANCE` before calling `LocalizedText.translate` to set the "could not save" message on savedState. The other screens that use localized text are being moved to `LocalizedText.instance`, so this file has to follow or it will not compile. The local only exists to touch the singleton, since `translate` is called statically, so the rename does not change behaviour. The Croatian and English strings and the rule that only savedState changes on failure stay as they are.

In the lazy column, the extra item for an empty list with the expanded flag unset is built as a `DiscountRow` taking responseState and 20. I switch it to `ActionButtonContent` with the same arguments. I still need to check that ActionButtonContent has a constructor of that shape and renders the intended loading or placeholder content, because the name does not make that obvious. A test should confirm that the extra item appears only when requestList is empty and expandedState is false.